The barcode view that backs "RCTBarCodeView" reaches the barcode library through short, unclear names such as k, v, a_2 and b_2, with calls like a(...), f() and g(). Nobody can tell what the code does without digging into the library, and it probably only builds against one particular build of it. Please express it through the library's ordinary public ZXing API so it is readable and maintainable. What the view draws must not change: the "code" prop is still rendered as a CODE_128 bitmap at the requested size, with set modules in opaque black and everything else transparent.

Today CreateOneDCode reads the screen width from the current activity's display metrics and fixes the height at 200 px. It creates a writer of type k and calls a(contents, a_2.CODE_128, width, height) to get a b_2 matrix. It reads the real dimensions back through f() and g(), then fills a row-major ARGB array, setting 0xff000000 wherever a(x, y) is true. Both the method signature and the caller's catch use v as the exception type. Going by the usage, these map onto ZXing's core API: k is MultiFormatWriter, a is encode, a_2 is BarcodeFormat, b_2 is BitMatrix, f and g are getWidth and getHeight, a(x, y) is get, and v is WriterException. So the fix is a name-for-name translation, done consistently in the imports, the signature, the catch block and the body.

I could switch to Code128Writer, since the format is always CODE_128. I'll keep MultiFormatWriter instead, so the logic stays exactly as it is and the change remains purely a renaming with nothing new to review. The loop bounds still come from the matrix's real width and height rather than the requested ones. That matters because the encoder may return a size different from what was asked, and it keeps the pixel indexing at y * width + x correct. Unset pixels stay 0, which is transparent in ARGB_8888, and I'm keeping that behaviour deliberately.

Related code, such as the auth helper's Rx calls, is being moved to readable names the same way. The build configuration still needs a look to confirm it depends on the standard ZXing core artifact that provides com.google.zxing.

A test should encode a known string and pin down three things. The bitmap's dimensions must equal the BitMatrix's width and height. A pixel must be opaque black exactly where get(x, y) is true and transparent everywhere else. An encoding failure must surface as WriterException and be caught in the prop setter, not crash the view.